The My Studio screen, the tabbed list of videos, audio and GIFs, no longer fits the reworked shared base screen class. Its set-up no longer hooks into the base's set-up step, and its search box calls list-filter methods whose names have changed on the video and GIF lists. It should build again, lay out its three tabs when opened from Home, and apply search text to every tab, as before.

Right now MainTabsFragment builds its tabs by overriding loadContent and looks up the ViewPager and TabLayout with findViewById. The reworked BaseFragment inflates getLayoutId() in onCreateView, then calls initViews() and then setupToolbar(), and it gives views through findView on the root view. So the loadContent override is probably no longer a valid override, and if it still compiles, nothing calls it. The fix is to move setupTabs() into initViews, which runs once the layout is inflated, and to swap each lookup to findView. I could make the base keep calling loadContent as well, but one hook for all screens is cleaner.

The search listener has the same kind of break. The video and GIF list fragments now expose filterVideos and filterGifs, while AudioListFragment keeps filter. I should check that those three methods really exist with those names. The rest of setupTabs keeps its logic: it reads "open_fragment" with a default of 0, sets an offscreen page limit of 2 so all three pages stay alive, and it still assumes the adapter yields at least three tabs for getTabAt. A test should open Home, tap the My Studio button, and check that the TabLayout shows, with one titled view per tab: video editor, mp3 convert, and "GIF". Ideally it should also check that a search string reaches each list.